The date helper that counts the gap between two dates is named as if it returned months, but every caller treats the result as days: weeks of pregnancy, day of cycle, calendar rows, retention milestones, rating-prompt delays. Comments and helper names built on that wrong name (such as "60-month event" or "isAtLeastSdk30") mislead readers. The name and the wording around it should say days, with no change in behavior.

In PregnancyHelper, monthsBetween feeds getDayOfCycle and the stored-date day calculation (both take % 7), getDaysSince, and the week lookups that divide by 7 and cap at 42. The unchanged comments already speak in days: 300 days gives week 42 and 301 gives 43. So the function plainly returns a day count (DateExtensionsKt.monthsBetween just returns m_2.a(from, to)). Only the name is wrong. I could try making callers convert from months, but the numbers they use (7, 34, 294, 30, 14) only make sense as days. The honest fix is to rename the function to daysBetween and keep what it returns. Behavior, including the negative result for dates before the stored one, stays as it is.

The rename has to reach every caller at once or the build breaks. That means the Java DateExtensionsKt method and the Kotlin wrapper, the imports in MainActivity and the rating-prompt file, TimelineSearch, DashboardWeightCardKt, and CalendarGrid, where the local iMonthsBetween should become iDaysBetween. Comments that say "months" where they mean days need fixing too, and the rating-prompt helpers isAtLeastSdk30 and isAtLeastSdk14 have nothing to do with SDK levels, so they get names about days ago. Tests should check that results are unchanged: 300 days gives week 42, 301 gives null, and day-of-cycle values stay the same.